The options table in BaseScreen builds its music toggle, sound toggle and back button with three nearly identical anonymous click listeners. Each one plays the click sound if sound effects are on, then does its own work, and the two toggles also save settings. Because this is copy-pasted, a future fix to click feedback or saving has to be repeated in three places and can easily drift. I want the options table rewritten so this shared click behaviour is written once, while every button behaves exactly as it does now for the player.

Right now buildOptionsTable creates musicButton and soundFxButton through createToggle, which returns a bare ImageButton. The caller then attaches a ClickListener to each. The listener plays Assets.getClickSound() at 1.0f when Settings.soundFxOn is true, then flips the relevant setting from the button's checked state. The music listener also pauses the music if it is now off and still playing, or calls game.callbacks.playMenuMusic() if it is now on. Both toggles call Settings.saveSettings(). The back button's listener plays the same click sound and runs back. So the sound-on-click preamble appears three times and the save call twice.

I'll pull the listener boilerplate into one small static helper that takes a button and a Runnable. It wraps the Runnable in a ClickListener that plays the click sound first. createToggle will take a flip Runnable and register it through that helper, running flip and then saveSettings. That keeps the save step bound to toggles and off the back button. The per-toggle code shrinks to lambdas. I'm keeping a Runnable-based helper rather than subclassing ClickListener, because back is already a Runnable and lambdas fit neatly.

Ordering needs care. The click sound still checks Settings.soundFxOn before the flip runs. Toggling sound off therefore still plays a click, and toggling it on stays silent, exactly as today. The music lambda reads musicButton.isChecked(), and the sound lambda reads soundFxButton.isChecked(), inside the action. Those fields are assigned when createToggle returns, before any click can fire, so the lambdas read them safely. The flip also runs before saveSettings, so the saved value is the new one. The lambdas capture instance fields and game, which is fine since they run after construction.

Nothing else in the file should need to change; the table layout stays as is. A test, or a manual check, should confirm four things. Each toggle sets its Settings flag to the inverse of its checked state and saves. Turning music off pauses music that is playing, and turning it on calls playMenuMusic. The click sound follows the pre-click soundFxOn value. Back runs its Runnable without saving settings.